Giving the test device a location leaves its geocoder empty unless each test remembers to stub an address separately. Every caller that relies on reverse geocoding has to do it by hand, and some, such as the start command, end up with no city at all. A location given to the device should always come with the matching province and city.

Right now AppRunner.giveLocation only sets a GPS fix on the LocationManager. Everything that depends on the geocoder, such as TopicJobsBase.start, BuildingJobsBase.home and the start-up location test, builds its own Address, sets the admin area and locality, and pushes it into the shadow of AMapLocationClient's geocoder. That is much the same stubbing, four to six lines, copied in several places. AppStart passes coordinates only, so the app probably never resolves a city there. I am folding the geocoder stub into giveLocation and having it take the province and city. That way a position and its address can't drift apart, and no caller can forget the second half. I'd rather do that than add a separate helper, because a separate helper leaves the same trap in place.

The address line becomes province plus city, so the start test's expectation for TempData.address changes to "浙江省杭州市". Here in TopicJobsBase the call becomes giveLocation(29.563, 106.551, "重庆市", "重庆市"), and the unused imports go. The wait on cityId "4" and provinceId "113" should still pass. That is worth confirming, along with the home-feed expectations that depend on the located city.